The t-shirt armor item classes give the local holding their armor material inconsistent names: "enumArmorMaterialZUNGETSHIRT" in one, a cryptic "enuma" in others. This makes the near-identical classes harder to read and compare side by side. The local should carry one clear, uniform name across all of them, with no change in behavior.

In initElements, each shirt class builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the material name, a texture prefix, durability factor 25, slot protection {2, 5, 8, 2}, enchantability 9, a sound event and toughness 2. It keeps the result in a local variable, and a supplier lambda added to elements.items captures that local. The supplier builds a CHEST ItemArmor with the unlocalized and registry names set and the TabMerch tab. The local is named enumArmorMaterialZUNGETSHIRT in the Zunge class and enuma in Shrubby, Slimy, Genesis, Geist and the rest. Neither name says much, and the mismatch gets in the way when diffing classes against each other.

I'll rename the local to armormaterial everywhere, including its single use inside the lambda. The lambda needs the variable to stay effectively final, and a rename keeps that. It's a pure local rename, so the material name string, texture prefix, stats and registry names all stay exactly as they are. A test, if any, would only need to confirm that each item still registers under its existing "…body" name with the same material values. Other shirt classes probably need the same rename, so I should check them all.